When a request fails, by connection timeout or by a non-zero response code, the caller is never told. It only sees a toast. Screens that lock a control while a request is in flight, such as the forum heart/like button, stay locked after a failed like. Callers need to hear about failures so they can recover.

In both request paths of RequestUtil, the response handler has three outcomes. There is no response, or it parses to a null infoMap; there is a non-"0" code; or there is success. Only success reaches the callback, through OnSuccess. The two failure branches show a toast ("连接超时" or the server message) and dismiss the dialog, and nothing more. So a caller that disables a view before the request cannot know when to turn it back on. The forum heart is the case at hand. I plan to call the callback's OnFailed in every failure branch, next to the toast. I am not putting one call after the if-chain, because the failure branches are spread across the nesting.

The first method checks callback == null, and its non-zero branch is also reached when the callback is missing, so there I guard each OnFailed. The second method already calls callback.OnSuccess without a null check, so it assumes a callback, and I call OnFailed directly. OnFailed probably has to exist on the callback interface and be handled by its implementers, which still needs a look. The forum test should assert that after the timeout toast the heart view is clickable again and the count stays "0".